Two PaymentBundle messages with the same token, client, user-modified flag, annotation error and payment method can get different hash codes when only their unknown items differ. Their hashes should agree, so lookups in hash-based collections stay reliable.

Right now hashCode folds six values into the result with the usual multiply-by-31 chain: token(), client(), isUserModified(), annotationError(), paymentMethod() and getUnknownItems(). Each is null-guarded. Unknown items are leftover fields that came in on the wire but that this class does not model. Including them lets two bundles with the same modelled content hash differently. If equals ignores unknown items, as it probably does (I still need to check), this breaks the hashCode/equals contract. Sets and map keys would then miss matches.

I am dropping the getUnknownItems() term and keeping the other five terms and their order. The final multiply by 31 stays. It is only a constant factor on the combined value, so every term still counts. Null handling for each field does not change. A test should build two bundles with the same five modelled fields but different unknown items and assert that their hashCodes match. A second test should confirm that changing a modelled field, such as paymentMethod, still changes the hash.